Media-button presses can be lost or mis-counted when a press arrives just as the one-second window closes. The press handler and the timer task both read and write the shared click count with no coordination, so a press can land in the old window or vanish. Every press should count toward exactly one window, so one tap toggles play/pause and two taps skip to the next track reliably.

Right now onReceive bumps clickCount and, on the first press, schedules a ClickTask on the timer for 1000 ms. ClickTask.run then reads clickCount to choose togglePlayPause() or next(), and resets it to 0 only after that call returns. These are different threads, since the timer runs its own thread and the receiver runs on the main thread, with nothing guarding the field. A press can come in after run has read the count but before the reset. It may raise the count but never schedules a new task, and then run zeroes it, so the press is dropped. Slow MusicPlayer calls make that gap wider.

My fix guards both sides with one lock on MediaButtonReceiver.class, since clickCount is probably static. In run I copy the count and reset it to zero inside the lock, then call the player outside it. That way a slow player call does not stall the receiver, and any press that follows opens a fresh window. The exception handling and the cap at two presses stay as they are. A test should fire a press while run is in progress and check that it starts a new window.